In the address list, swipe listeners pile up as rows are recycled. Each time a recycled row is bound, it gains another listener, and old listeners tied to earlier positions still fire. Swiping one row should trigger exactly one listener, and that listener should belong to the row's current position.

In getView of RealAddressListAdapter, each bind looks up the SwipeLayout by R.id.swipe and calls addSwipeListener with a new SwipeOpenLogListener(this, position). When convertView is reused through the holder pattern, the same SwipeLayout object comes back. Its earlier listeners stay attached, so after some scrolling a single swipe fires several SwipeOpenLogListener instances, most of them holding stale positions. Memory also grows with every bind.

I'll store the current listener on the ViewHolder as a SwipeLayout.SwipeListener field. On each bind, if that field is non-null, I pass it to removeSwipeListener, then create and add a new listener for the current position. On a freshly inflated row the field is null, so nothing gets removed. Another approach would be to bind once and look up the position at event time. Removing the old listener keeps SwipeOpenLogListener unchanged, though. A test should scroll enough to recycle rows, swipe one row, and check that exactly one listener fires with the correct position.